The link-trends renderer still reports its "moment-media-click" analytics event through the old EventTracker call style: getInstance(), event(…), report(). Other renderers and screens are moving to a single builder form. This click should go through that same form so the tracking code stays consistent, while the event name and its parameters stay unchanged.

Today the media click handler in HomeLinkTrendsRenderer fetches the tracker with EventTracker.getInstance() and names the event with event("moment-media-click"). It sets "p" to the feed id and "p2" to the author's user id, or null when there is no user info. It then calls report() and opens the media with LinkPostView.open. The sibling video and image trends renderers, and other callers, are moving to obtain().action(…).param(…).send(). They also mix event/action and put/param and finish with report/build/send, so this renderer needs to follow the same form. Leaving it alone would keep mixed styles, and it might stop compiling if the old entry points are removed; that needs a look at EventTracker.

I keep the event name, the param keys, the null-safe p2 expression and the order relative to LinkPostView.open exactly as they are. Only the chain entry, the action call and the terminal call change. A test should check that one click sends "moment-media-click" with p set to the feed id. It should also check p2 in both cases, with user info and without it, where p2 is null.